The second tab of the article-list screen shows owner events (车主活动). Its fragment field, though, is named `maintainFragment`, which suggests maintenance content and misleads anyone reading the activity or its tests. The field should be renamed to match what the tab actually holds. Behaviour stays the same.

In `BlueHomeTipTabActivity` I keep one `HomeTipListFragment` per tab. `commonFragment` holds the car-knowledge list (常识). The other field, `maintainFragment`, is commented 车主, and the tests check that clicking its rows opens a page titled 车主活动. The name says "maintain" while the content is owner events, so I'm renaming it to `ownerEventsFragment`. The pager adapter's default branch lazily creates this fragment with `HomeTipListFragment.newInstance(position + 1)` and reuses it. That branch only needs the field name swapped. Its logic and its note about a third title reusing the same fragment stay as they are.

The field is read directly by `BlueHomeTipTabActivityTest`, so every reference there has to be updated too. That covers the wait condition, the row-count and row-text assertions, the item click, and the no-network empty-view check. I should also search the rest of the project for any other uses of `maintainFragment`. Nothing about behaviour changes, so the existing tests passing unchanged apart from the rename is the check I need.